AccountTypeIdGetter, like the other account-type and sync-status mappers around it, is written against short, unclear names for its base class, function interface and null-check helper. That makes it hard to read and ties it to those aliases. It should use the standard Kotlin runtime names, with its behaviour unchanged.

AccountTypeIdGetter is a two-argument function object, held in a singleton INSTANCE. It takes a WorkContext and an ExternalAccountType and returns the account type's getFemaExternalAccountTypeId. Today it extends p3.u.c.k, implements p3.u.b.p, and checks its arguments with p3.u.c.j.e. Those names say nothing about what they are. They match the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so I switch to those fully qualified names. I keep the generic parameters, the parameter-name strings "$receiver" and "externalAccountType", and the body as they are. I could add an import or a local wrapper for the check, but the sibling classes such as AccountTypeNameTransform and SyncStatusForType get the same inline qualification, and matching them keeps the set consistent.

The same rename has to happen in every sibling mapper. Any caller that refers to the class by the old interface type probably needs a look too. A test should confirm two things: a null account type still throws from the parameter check, and a valid type still returns its id observable.